Tapping a thumbnail in the image grid can open the viewer on the wrong picture, usually the one after the image that was tapped. The viewer should open on exactly the tapped image. The fix belongs with the callers, and the viewer should stop papering over bad positions.

Right now the viewer reads the "images" list, swaps in an empty ArrayList if it is null, and clamps the "imgpos" extra to the range 0 to images.size() - 1 before calling setCurrentItem. The comment says some callers pass an adapter position that counts a header cell. The clamp only stops the last case from going out of range. Every other tap still lands one item too far, so the clamp hides the real off-by-one.

I am fixing the callers so they send the index into the images list rather than the adapter position. That still needs a check in each place that starts this activity. With that done, the viewer can use the intent value directly, and the empty-list fallback goes too. It probably still matters that every caller supplies the "images" extra, since TouchImageAdapter will use the list as given. A test should start the viewer from a grid that has a header, tap the first, a middle and the last image, and assert that the pager shows that same image each time.